In WinDialog, the result of RateDialog.showIfDue is stored in a local named `aux`. The name says nothing, so the check that decides between an interstitial ad and finishing the activity is hard to read. The variable should say plainly that it records whether the rate prompt appeared.

Today, WinDialog takes the activity's preferences and calls RateDialog.showIfDue. It keeps the boolean result in `aux`, then tests `!aux`. When that holds, it shows the interstitial if `interstitialAd.isLoaded()`, and otherwise goes to the else branch, which the comment says finishes the activity at once. Nothing is broken. The problem is that `aux` hides what the branch means, so a reader has to look up showIfDue's return value to follow the flow. This fits the wider pass of renames underway, such as start2 to start and tileViews to extraTimeLabels.

I'll rename it to `rateShown` and leave the call and the condition as they are. Inverting the flag or pulling out a helper would be more churn than the clarity gain is worth. The variable is a method local, so nothing outside this block refers to it. Behaviour is unchanged, so compiling plus a quick check that the ad-or-finish path still runs is enough.